Opening the email verification screen through a link without the expected resetToken= or user= parts crashes the app. Such links should be tolerated without a crash. The same link also gets processed again whenever the fragment re-reads the activity intent, and it should be handled only once.

When the activity intent carries data, EmailVerificationFragment enables the continue button and extracts uid and username. If neither is found by the primary lookup, it falls back to splitting encodedQuery on "&" and calling first with a prefix predicate. first throws NoSuchElementException when no part matches, so a link missing resetToken= or user= crashes the screen. Switching both calls to firstOrNull leaves uid or username null instead. The existing null-safe chain then skips the replace, and the comment should say so. I still need to check that the code after this point copes with null values and does not assume the fallback always fills them.

The intent data is also never cleared, so each pass through this code treats the same link as fresh. Setting activity?.intent?.data to null right after the null check consumes it once. The local data reference remains valid for the rest of the block. Tests should cover links missing one or both prefixes without crashing, and should confirm that the intent data is null after handling.